The week and calendar screens contain leftover statements that do nothing: intent extras read and thrown away, JSON key checks whose result is ignored, and an unused local. They clutter the code and raise warnings. Remove them without changing what either screen shows.

In WeekActivity's setup, getIntent().getIntExtra("position", 0) is called and its result is discarded, and farmer.has("address") is evaluated and ignored. CalenderActivity has the same pattern: a local position that nothing reads and a bare jsonObject.has("address"). None of these calls changes state, so dropping them has no effect on behaviour. WeekActivity also assigns events = new ArrayList<>() right before the extras are read. I want that gone too, but only if events already holds an empty list at that point, probably from its field declaration. I still need to check that before removing it. The try block relies on that list existing, since events added before an exception are meant to stay in it.

The other option is to put the position and address values to use. Nothing asks for that, so I only delete them. A test should open WeekActivity with the mode and appid extras, confirm the events appear and that no null-pointer error occurs, and check that CalenderActivity renders the same as it does now.